The test for the user-defined location picker checks only that Done is disabled when the picker first opens. It should check what happens while the user is dragging the map: Done stays disabled and no place name is shown until the camera settles and the new target is geocoded. The contract that matters is that the picker never offers a stale place mid-drag.

Right now the test asserts `done(picker).isEnabled()` is false right after the picker opens, before any touch. Then it drags the map with ACTION_DOWN, MOVE and UP and idles the looper 300 ms so the camera settles. After that it waits for "Princes Street, Edinburgh" in geocodeResultTextView and expects Done to be enabled. The opening check only covers the starting state. It says nothing about the picker while the camera is moving, and that window is where a stale or half-finished result could leak through.

I'll drop the early assertion and check during the drag instead, after MOVE and before UP. At that point Done must be disabled and geocodeResultTextView must read an empty string. So I look up the `found` TextView earlier and reuse it for the later awaitUntil. The rest stays as it is: the target moves, the camera settles, the geocode fills in, Done becomes enabled. I still need to confirm the activity clears the text and disables Done when the camera starts moving. If it doesn't, this test will show that, and the activity code needs a look.